The helpers that add or append an HTML attribute on an element string find the attribute too loosely. Asking for `class` also matches `subclass=` or `data-class=`. It also matches `class=` text that appears after the opening tag's `>`, such as in the element's content. When that happens, the new text is spliced into the wrong attribute or into the body, and the markup is corrupted. Both `addAttribute` and `appendAttribute` should only treat the attribute as present when it is a real, whole attribute inside the opening tag. Otherwise they should behave as if it is absent.

Both methods lowercase the element text and search it with IndexOf for attributeName followed by "=". They also look for the first ">" and return early if there is none. The match has no boundary check on the left, so any attribute whose name ends in the requested name is accepted. There is also no upper bound, so a match after the first ">" is accepted too. In appendAttribute the insertion point is iPos plus the name length plus 2, which skips the name, the '=' and the opening quote. A false match therefore puts attributeText and the separator into some other attribute's value or into the content.

I will search for a leading space plus the name plus "=". That forces a word boundary in the common case. I will then treat any hit whose index is greater than iClosing as not found by setting iPos to -1. Each method already handles the "not present" case in its own branch, so I reuse that path rather than adding a new one.

Because the match now starts at the space, the offset in appendAttribute must grow from 2 to 3. The offset still assumes the quote comes directly after '='. The iPos != -1 path of addAttribute needs a look too, in case it indexes from iPos the same way. Matching on a single space does not cover attributes separated by a tab or newline, and that behaviour should be checked.

Tests should cover:
- `class` when only `data-class` is present: this should follow the absent path.
- `class=` appearing only after the first ">": this should also follow the absent path.
- A normal `class="a"`: appending should give `class="` followed by the new text, the separator, then `a"`.
- Mixed case in the attribute name, since the search runs on the lowercased copy.